Picking a teacher profile image crashes the profile screen on devices or setups where the media content provider gives back no cursor. Turning the picked image's URI into a file currently assumes a cursor always comes back. The app should not crash in that case. It should keep the plain file path when it can, and otherwise treat the image as unresolved.

The URI-to-file helper in CPTeacherProfileActivity has two branches that query the content resolver. In the file-scheme branch it queries MediaStore to find the image id and data path, then loops over the cursor and closes it. In the content-scheme branch it queries for MediaStore.Images.Media.DATA, reads the path if moveToFirst succeeds, closes the cursor and returns new File(path). ContentResolver.query can return null when no provider answers. Both branches dereference the cursor without checking, so they throw a NullPointerException. The content branch also builds a File from a path that may still be null when nothing matched.

I am adding null guards in both branches. In the file branch, a null cursor leaves index at 0 and path as the original file path, so the existing flow that follows still works. In the content branch I close only a non-null cursor and return a File only when path is non-null. Otherwise control falls through to whatever the method does after the branches, which probably returns null. I still need to check that, and also check that the callers handle a null result. A try-with-resources rewrite would also work, but the guards keep the change small. A test should cover a null cursor in each branch and a cursor with no rows in the content branch, and confirm there is no crash.